Several local variable names in the edit-profile screen describe something other than what they hold. A variable called `name` actually holds two initials. A string called `latLong` holds longitude first and latitude second. A variable called `edittext` is really the inflated layout that wraps the tag input field. Anyone reading or changing this code gets misled, and the coordinate-order name in particular invites a bug when someone passes it to the place lookup. I want these names to match what they contain, with no change in behaviour. The same clean-up is happening in other screens too.

In the profile screen, the initials shown in `tvUserInitials` are built in two places. One is from `fname`/`lname` via `take(1)`. The other is from `userFname[0]`/`userLname[0]` when `profilePic` is empty. Both store the result in a local called `name` and then upper-case it with `Locale.ROOT`. That value is two letters separated by a space, not a name, so I'll call it `initials` in both places. That also keeps the two spots consistent with each other.

`getUserLocation` builds a string from `curCenter.longitude` then `curCenter.latitude`, and the existing comment already says longitude comes first because that is the order Mapbox geocoding takes. Calling it `latLong` contradicts both the contents and the comment, which is exactly the kind of thing that leads someone to "fix" the order. I'll rename it `lonLat` and update the inline comment that refers to it. I won't touch the ordering itself, because the comment says the geocoder relies on it.

In the tag input setup, the inflated `edittext_for_flexboxlayout_in_creategroup` view is named `edittext`. It is actually the container that `etChipName` is found inside, and it is what gets added to `tagsFlexBoxLayout` at the end of the method. Renaming it `tagInputLayout` makes that clear. Both uses have to change together, the `findViewById` call and the `addView` at the end, or the code won't compile.

This is purely a rename of locals, so I'm not changing any expressions, layouts, IDs, API arguments or string formats. The `[0]` indexing on `userFname`/`userLname` behaves exactly as before, including what happens if either string is empty; this pass doesn't address that. No public or shared identifiers are affected, so nothing outside this file should need updating. Other screens are getting similar renames separately. A test mostly needs to confirm the behaviour is unchanged: initials for "ada" and "lovelace" still render as "A L", and the location lookup still receives "longitude,latitude" in that order. A compile plus a quick check of the profile edit screen, including adding a tag, should be enough.